Several callbacks and locals in the Threshold screen carry names that say nothing about what they hold. The string passed to each onPostExecute is called "args", and the saved display name read from config for each threshold entry is called "mds". Anyone reading the threshold list code has to work out what these mean. They should read clearly, consistent with the renames elsewhere, and behaviour must not change at all.

In Threshold, three AsyncTask subclasses declare onPostExecute(String args), even though that parameter is the background result, not arguments. In the list-building loop, "mds" holds the value of Common.getConfig(Threshold.this, vid + key + String.valueOf(i)), which is the user's saved name for that slot. When it is empty, the bare number is shown, with the "u" or "d" suffix stripped. When it is not empty, it replaces the number. The name "mds" hides that meaning. I'm renaming the parameters to "result" and the local to "savedName". That matches the clearer names being introduced in other classes, such as result in the widget receiver and onPostExecute(String result) in Shortcut.

This is purely a rename, so the logic stays identical. The u/d branches, the config key vid + key + i, and the threshold_model construction with key + "THR" + i are all untouched. The parameter renames are local, and the overrides still match the AsyncTask signature. I need to check that none of the onPostExecute bodies reference "args". If one does, the rename breaks compilation, so I'll grep each body. Because nothing changes behaviourally, no new test is needed. A build, plus a quick check that the threshold list still shows saved names or bare numbers, confirms it.